The ad code refers to the ad request and the load-failure error through unclear names, e8.AdRequest and e8.h_2, instead of the Google Mobile Ads types. That makes the interstitial fallback to Unity hard to read and maintain. The code should use the standard AdRequest and LoadAdError types.

Today the interstitial manager imports AdRequest and h_2 from the e8 package. Its onAdFailedToLoad override takes an h_2 and simply calls loadUnity, so a failed Google interstitial falls through to Unity. The name h_2 says nothing about what it is, and the same pair of imports runs through the banner holder and the list banner loader, while the native ad listener and the app-open code each import one of the two. I want com.google.android.gms.ads.AdRequest and LoadAdError here, matching the AdListener these callbacks override.

Only the types change. The fallback body stays the same, and the parameter keeps its name, loadAdError. Because onAdFailedToLoad is an override, its parameter type has to match the listener's signature exactly. This file therefore has to switch in step with the other ad files, and any remaining e8.h_2 users still need a look. A test should pin down that a load failure still triggers loadUnity.